The results-node configuration class for object permissions is hard to read. Its shared string and integer constants have names that just repeat their contents, such as a long mangled copy of the source path or `i_1` and `i_0`. Its import name arrays are called `strArr`, `strArr2` and so on. Anyone maintaining these permission configs has to decode the names before they can follow what the node sets up. The names should say what each value is for. The runtime behaviour, including every string and integer value passed, must stay exactly the same.

Right now the class keeps its literals in static final fields whose names only echo their contents. `s_clear`, `s_search` and `s_pagerPanel` hold component names. `s_all` is the token handed to `addStateListener`. `i_1` and `i_0` are the flags passed to the plugin setters and to `clearSearch`. `s_D__AdminDesktop_source_jpython_file` holds the path that `f$0` stores into `__file__`. In `f$0`, each `imp.importFrom` call gets its name list from a local called `strArr`, `strArr2`, `strArr3` or `strArr4`. None of this is wrong, but a reader has to work out the purpose of each value from the call site. The sibling permission configs use the same naming, so the confusion repeats across files.

I want names that state the role of each value. The three component-name strings become names ending in `_NAME`, since they go to `setName`, and `getComponent` looks up the pager panel by its name. The path becomes `FILE_NAME`. The two integers become `ONE` and `ZERO`. They act as true/false flags for `setReadOnly`, `setInsertAllowed`, `setModifyAllowed`, `setDeleteAllowed` and `clearSearch`, but each object feeds more than one of them, so a flag-specific name would mislead. For `"all"` I'll use `ALL_STATES`, because it probably selects which state changes the listener reacts to; that meaning is my inference from the call. The import arrays get names after what they import, such as `keyEventNames` and `xputilNames`.

The other option the code suggests is to drop the fields and pass `Py.newString("clear")` and similar calls inline. I'm not doing that. The fields exist so each Python object is built once and reused. Inlining would allocate on every call and scatter the literals again. Renaming keeps that structure and only improves readability.

Edge cases are mostly about not changing meaning. Every field keeps the same initializer value, so `"clear"`, `"search"`, `"pagerPanel"`, `"all"`, 1, 0 and the path string are all unchanged. The `PyCode` definitions such as `f$0` still carry their own literal copy of the path, and I'll leave those alone. In both `addStateListener` calls, the argument array must keep its order: the callback, then `"all"`, then the list holding the permissions plugin before the button, then the empty dictionary. It still pairs with the keyword names `pargs` and `kargs`. `enableSearch` and `enableClearSearch` depend on that list order. The fields are package-private statics, so before renaming I need to check that nothing else in the package refers to the old names. I expect nothing does, but the compiler will tell me.

The same naming pass belongs in the sibling config classes. `pm_objectpermissions_cfg$py` has its own `s_enabled`, `i_1`, `i_0`, path constant and `strArr` locals. The neighbouring permissions configs have unused `temp` locals and docstring variables that add noise, and they should be cleaned up in the same effort so the files read consistently.

There is no new behaviour for a test to find, so tests should check that nothing moves. After `customize` runs, the plugin should be read-only with insert, modify and delete turned off. When a pager panel is found, it should get buttons named `search` and `clear`. Each button's state listener should be registered with `"all"` and receive the permissions plugin and the button in that order. Clicking Clear should call the plugin's `clearSearch` with 1. If those all hold, the rename is purely cosmetic.